Several audio cache behaviours need fixing and pinning down with tests. When a requested clip is already cached, no downloading notification should stay in the foreground. A downloader cancel request sent with no extras should cancel whatever is running and be reported as cancelled, not leave things hanging. Asking the cache service to save a named index file should write that index's own entries, not the active one's. Entries recorded before the first cache file is named should survive loading it. Each of these can lose or misreport a user's downloads.

In AudioCacheTest, the already-in-cache path currently checks only that the caller is told the clip came from the cache and that no FileDownloader starts. Nothing checks the service's foreground state. The service probably goes into the foreground when the request arrives, before it learns the clip is cached, and may never leave. So I am adding an assertion that shadowOf(service).isForegroundStopped() holds after idle(). The point is to catch the notification being left up, not to pin down how the service manages foreground state.

For cancellation, the existing tests send targeted cancels and count two DOWNLOADER CANCELLED broadcasts. A bare FileDownloader.action.CANCEL intent with no extras is not covered. I expect it to go through startCommand and later be queued into onHandleIntent. The comment I am putting in the test says onHandleIntent answers it with an error. The test drives both steps on a ServiceController, destroys the service, and asserts that a CANCELLED broadcast was sent. I am not asserting on the error itself, only that the cancellation is announced.

The save path is where I suspect real data loss. A SAVE_CACHE intent carries a FILENAME extra, and the service probably serialises its current in-memory map, whichever file that extra names. My test registers a separate AudioCacheMap under "page_cache.dat" with putCache and gives it an entry for another URL. It then queues clip on the service's own map and sends SAVE_CACHE for page_cache.dat. After runSaver it checks three things. The registry still holds the same pageIndex object (assertSame), so saving does not swap in a copy. The file loaded back with AudioCacheMap.load contains the other URL. And it does not contain clip. Checking the absence of clip matters as much as checking the presence of the other entry.

The last case is startup ordering. I clear the "audio_cache.dat" registry entry with putCache(..., null) and rebuild the service. Then I set clip to QUEUED before any cache file is named, call setCacheFile("audio_cache.dat"), and run the loader. The loader probably replaces the map wholesale, so anything recorded earlier is lost. The test requires getItem(clip).state to still be QUEUED. Whether the fix merges early entries into the loaded map or defers them needs a look in the service, and the test stays neutral on that. Other test files are changing alongside, but they cover unrelated areas and need nothing from this one.